The freight quotation screen lets the user enter the tomador (the party paying for the service) by typing a client's code. Nothing checks this path today. Typing an active client's code should pick that client's active billing unit as the tomador and show its CNPJ. An inactive client's code should be refused with "Cliente inativo!", and an unknown code with "Cliente inexistente!". In both refused cases the tomador is left empty. Without coverage, a regression could let an inactive client be invoiced or leave a stale tomador on the quotation.

The tomador code field, txtIdentificadorTomadorServico, probably resolves the typed client code to a UnidadeFatCliente and fills tomadorServico and txtCnpjTomadorServico. I haven't confirmed the exact lookup or where the "Cliente inativo!" and "Cliente inexistente!" messages are raised, so I'm pinning the observable behaviour from the outside. That fits the existing tests in CotacaoFreteFrameTest: abrir opens the screen, campo reads fields, naEdt and digitar drive input on the EDT, and TelasTeste.MENSAGENS collects the dialogs shown.

For data, I build two clients in one loop, each with a pessoa from FiscalTeste.pessoa, a saved ClienteFaturamento and an active unit. The pessoa of the first is active and the second is inactive, using setAtivo(1 - i). The CNPJs come from BASE plus an offset so they don't collide with other tests in this class, though the offsets used elsewhere still need a check. Both units are active on purpose, so the only thing separating the two cases is the client's own status. An unknown code comes from adding a large number to the inactive client's identifier. That is probably free in a test database, but not guaranteed.

The test should show three things. First, the active client's code sets tomadorServico to exactly that unit and fills the CNPJ field from the pessoa's complemento. Second, after clearing MENSAGENS, the inactive code leaves tomadorServico null, meaning the earlier value is really cleared and not just kept. Third, the unknown code also leaves it null. I check both messages together with containsAll at the end, with the message list in the failure text. I don't assert their order, because the screen may show other dialogs as well.